The request header interceptor fills the XX-Device-Id header from an unclear helper, `j.f()`. We want the header to carry a stable, unique identifier for the device, so the backend can recognise the same device from one request to the next. The log uploader should report that same identifier rather than the phone model.

Right now `HeaderInterceptor` builds each request's headers: XX-Signature, XX-Device-Id, XX-IS-CN and XX-LANGUAGE. The device id comes from `j.f()`, imported from the utilcode package. That name tells me nothing about what it returns, or whether it is stable or unique per device. The same module already uses blankj's `DeviceUtils`. Its `getUniqueDeviceId()` is the documented call for a per-device identifier, so I'll switch the header to that and drop the `j` import.

The log uploader in `ACLogUtil` currently fills its `deviceName` field with `DeviceUtils.getModel()`. A model string is shared by many phones, so I'll change it to `getUniqueDeviceId()` as well, and logs and API calls will then carry the same identity. Its hard-coded `deviceId = "100"` stays as it is. I should check that `getUniqueDeviceId()` is not too slow to call on every request, since it probably caches after the first call. A test should assert that XX-Device-Id equals `DeviceUtils.getUniqueDeviceId()` and stays the same across repeated requests.